The delete-selected confirmation in the download panel still reaches dialog 106 through the old dispatcher lookup and drives the panel through outdated calls. Dialog lookup is moving to the page manager across the app. This listener has to follow, or the download list stays stale after deletion.

DeleteSelectedListener re-enables the bottom bar with panel.bottomBar.setActive(true) on every click, cancel included. For action 100 it calls deleteTasks, then panel.isShowing2(). It then fetches listener 106 from the dispatcher and, if that is a DownloadManagerDialog, calls updateFooter(true) on its download page. The same lookup for 106 in ClearDownloadsListener, PanelClickListener and DownloadItemView now goes through getPageManager().getDialogById. So I'll switch this one the same way and keep the null and instanceof guard, so nothing refreshes when no download dialog is open. I'll also use refreshList(true), which is what ClearDownloadsListener now calls.

On the panel, I re-enable the download page on every click, cancel included, and I call exitEditMode() after the delete, which probably matches what isShowing2 was doing. I still need to check that downloadPage and exitEditMode exist on the panel type. A test should check that cancel re-enables the page without deleting anything, and that 'd' deletes, exits edit mode and refreshes the list only when dialog 106 is a DownloadManagerDialog.